When a video is watermarked and saved to the album, the saved file may lose the original's sound. The current test only ever feeds in silent clips and only checks the picture's size and frame count, so a silent export would still pass. The export should keep the source's audio track, as AAC in the MP4, with every audio packet carried over. Each video frame should still be written at the clip's size. People recording evidence with sound need that audio intact. The test should prove that the audio comes through.

Right now the test helper `clip` has ffmpeg build a clip from a single lavfi source and encode it as H.264 with no audio. After exporting, the test runs ffprobe on the saved file and compares one line, "160,120,$frames", against the width, height and nb_read_frames of the whole output. With one stream that works. But a silent input can never show whether the exporter keeps sound, and once the output has an audio stream, ffprobe prints a second line and that single comparison fails.

I want the input to carry sound, so `clip` needs to take more than one lavfi source. I'll make the duration the first parameter and the sources a vararg. Each source turns into its own "-f lavfi -i" input, and I'll keep the same "-t", libx264 and yuv420p settings. With two inputs, ffmpeg's default stream selection should pick up the sine as the audio stream. My guess is that the mp4 muxer's default audio codec is AAC, which would explain why I don't have to name one. The 301-second call just gets its arguments reordered. The 301-second blue clip stays silent, because that path only checks the length-limit toast.

For probing, I'll add a `probe` helper that returns one line per stream with codec_name, width, height, nb_read_frames and nb_read_packets. With csv=p=0, the video line should read "h264,160,120,$frames,$frames". The audio line has no width or height, so I won't rely on its middle columns. I'll only check that it starts with "aac," and that its last field, the packet count, matches the same field from probing the source clip. Comparing against the source, and not a hard-coded number, keeps the test independent of how many AAC packets one second of sine produces with this ffmpeg. Destructuring into (video, sound) assumes video is stream 0 and audio is stream 1 in the saved file. That probably matches how the muxer orders tracks, but I'll check it against the exporter.

Other parts of the project have to change too. The exporter itself needs to write the audio track into the output MP4, and I still need to look at how its muxer handles a second track. That work happens in other files. The toast text stays as it is: it still reports only decoded and written video frames, computed with `VideoExportConfig.expectedOutputFrameCount`.

So the test should pin down three things. The video stream is H.264 at the clip's size with every frame both decoded and present as packets. An audio stream exists and is AAC. And the audio packet count equals the source's, so no sound is dropped or truncated.